Two names in HttpDnsCache are misspelled. The constant that caps the system and hard-coded LRU caches at 30 entries is called "capability" when it means capacity. The public callback that reacts to link connection changes is called linkdStatChange, which reads as "stat" rather than "state". These names mislead anyone reading or calling the class. Please correct them so the constant reads as a capacity and the method is linkdStateChange, with no change in behaviour.

HttpDnsCache declares a private final int holding 30 and uses it as the maximum entry count for both mSysCache and mHardCodeCache. The nearby comment already says the LruCache keeps at most 30 hosts, so the value is a capacity and the name SYS_CACHE_CAPABILITY is simply the wrong word. The public method linkdStatChange(int myIp, boolean isLinkdConnected) is called from the onLinkStateChanged listener with ConfigWrapper.clientIp() and the connection flag. It then decides whether to fetch based on the link being connected, a non-zero IP, and an IP that differs from mLastSucClientIP. "Stat" is a truncation of "state" and does not match the listener's own naming.

I am doing a pure rename. The constant is private, so only its two uses in the cache field initialisers change. I keep the "linkd" prefix because it matches the isLinkdConnected parameter and the link-state vocabulary used elsewhere. I also do not want to widen the rename into a redesign of the method. The body, including the needFetch condition and the fact that the work runs on the caller's thread, stays as it is.

The method is public, so renaming it can break callers outside this class. Inside the class, the listener is the only call site I update. I still need to search the project, including reflection or proguard keep rules, for any reference to linkdStatChange. Nothing functional changes, so a compile of the whole project is the main check. An existing test that drives a link-state change should still trigger a fetch only when connected with a new non-zero client IP.